The pets hotel summary screen no longer builds against the updated shared APIs. Currency formatting is now called on the amount itself, and summary notice entry IDs expose their string through a different property. The summary view model is also module-internal, so code outside its module cannot reach it. The summary screen should compile again and behave as before, with the subtotal and the three notices unchanged.

SummaryViewModel builds the cart subtotal by passing the cart total, or 0.0 when there is none, into a standalone formatCurrency call. It asks Contentful for three summary notices by reading the id property of the SummaryNotice.ENTRY_ID values for terms and conditions, vaccination and the age disclaimer. The shared code now offers formatCurrency as an extension on Double and names the entry string value, so both call sites break. The related drop-off view model is moving to addMinutes, isSameDay and parseDate as receiver-style calls in the same way. I'm switching to the new forms rather than adding local shims. The 0.0 fallback has to be parenthesized before the extension is called, so a missing cart still formats as zero. The entry IDs keep the same order, the same content type and the "order" sort.

I'm also dropping internal from the class. Something outside its module probably needs to reference it, maybe tests or the host app's wiring, though I still need to confirm which. SummaryUiModel now carries List<SummaryNotice> rather than strings. I need to check that fetchSummaryNotices' result reaches that field without an old mapping to text. A test should pin the subtotal text for a null cart and for a real total, and it should check that exactly the three entry values are requested.